Every screen that opens the web page activity spells out the extra keys as raw strings such as "Web_Url", "Web_Id", "Web_Desc", "Web_Title_Pic_Url" and "Web_Title_Name". This happens in the base activity, the home screen and the circle-of-friends adapters. A typo in one caller would silently hand the web page empty fields, and renaming a key means hunting down every copy. The keys should be defined once, next to the activity that reads them, and every caller should use that one definition. What each screen passes must not change.

In BaseActivity1, two paths lead to the web page. When a pushed article should not pop up, it builds an Intent to WebActivity and puts the circle id, description, thumbnail, content (sent under the URL key) and title as extras. After login, it instead puts the same five values into a Bundle aimed at HomeActivity. HomeActivity then reads "Web_Url" back out of that Bundle and forwards all five values to WebActivity. Every one of these keys is a literal string. That makes this producer/consumer chain fragile: the writer and the reader only line up while the spellings match by hand.

I'll expose public constants on WebActivity, the class that owns these extras, and point every caller at them. I'm not adding a helper that builds the Intent. The Bundle path through HomeActivity needs the same keys without an Intent, so a plain constant covers both uses. The constants must hold exactly the old string values, so a Bundle written by one screen still matches what another reads. The "aid" key in HomeActivity belongs to a different flow, so I leave it as it is.

The adapters also pass "Web_Back_Name", which needs its own constant. I'm already in those adapters, so I'll also swap the magic share-type numbers and setHintType(4) for named values on SharePopupWindow. WebActivity's own reads should move to the constants too; that still needs a look. A test should check that the login-to-home-to-web path still delivers all five values, with the content arriving under the URL key.